Screen transitions are passed to overridePendingTransition as raw integers such as 2130772011. These hard-coded resource IDs are unreadable and break silently if the resource table is regenerated. Every transition call should refer to the animation resources symbolically, and the on-screen behaviour should stay exactly the same.

In this activity, finish() calls super.finish() and then overridePendingTransition(2130772011, 2130772012), so every exit, including the home button, plays that pair. The overridePendingTransition call after OfSelectTermActivity.launchForResult passes 2130772019 and 2130772021. These literals are the packed IDs 0x7f01002b/0x7f01002c and 0x7f010033/0x7f010035. They only hold while the generated R table assigns those exact values. Any change to the anim resources could quietly point them at the wrong animation, or at none.

I will swap each literal for its R.anim reference: R.anim.anim_7f01002b and anim_7f01002c for the exit pair, and anim_7f010033 and anim_7f010035 for the forward pair. The hex-style names are unclear, but they match the existing resources, so behaviour is unchanged. The call order stays the same: after super.finish(), and right after the launch. The same replacement is needed everywhere these literals appear. That includes other activities and the 2130772024/2130772025 pair in MessageComposeActivity. A test, or a quick grep, should confirm that no raw 21307720xx values remain and that the build resolves each R.anim name.